The event dispatcher in the language model package still builds against ML Kit's internal helper classes for task scheduling, shared preferences and locale tag formatting. The factory that creates the dispatcher now hands it the project's own `ModelPreferences` from the shared model component, so the dispatcher's constructor no longer accepts what it is given. The dispatcher should depend only on the project's own internal helpers and request type, so it builds with the factory. Its current behaviour must stay the same: background lookups, the settings fallback, off-thread sending and locale order.

Today the `EventDispatcher` constructor takes a `SharedPrefManager` and starts two lookups on `MLTaskExecutor.getInstance().scheduleCallable`. One is an `InstanceIdCallable` stored in `sessionIdSupplier`, and that callable actually returns a library version. The other is `pref::getMlSdkInstanceId`, stored in `versionSupplier`. The naming of these two fields against what they hold is unclear, but I am not touching it here. `submitSend` hands a `SendRunnable` to `MLTaskExecutor.workerThreadExecutor()`. While building the request, the code uses `versionSupplier`'s result only if it has succeeded. Otherwise it reads the settings directly. Locale tags come from `CommonUtils.languageTagFromLocale` and keep the device's preference order.

The factory that calls this constructor now passes a `ModelPreferences` obtained through `CommonModelComponent.get`. The dispatcher still declares `SharedPrefManager`, so the two no longer agree. I could wrap `ModelPreferences` in an adapter that looks like the old class. That would keep the dependency on ML Kit internals, which is the thing the project is moving away from. So I am swapping every dependency straight across. The settings field and the constructor parameter become `ModelPreferences`, and the instance-id lookup becomes `getOrCreateInstanceId`. Scheduling moves to `MlHandler.getInstance().submit` and `MlHandler.getExecutor()`. Tag formatting moves to the project's `CommonUtils.getLanguageTag`. The request object becomes the project's `LanguageRequestBuilder`, and its setters are called exactly as before.

Several things need checking before I rely on them. `submit` has to return the `app.tasks.Task` type that the fields declare, with `isSuccessful` and `getResult` behaving as they did. `getExecutor` must run work off the calling thread. `getLanguageTag` has to produce the same tag format for a given `Locale`, or the candidate list changes silently. The name `getOrCreateInstanceId` suggests it may create and store an id on first use. If so, the direct fallback read could write preferences on whatever thread builds the event, and I want to confirm that is acceptable. The `LibraryVersion` import may end up unused here, since `InstanceIdCallable` now lives in its own file. Any other callers of this constructor also need a look.

A test should pin down four things. The constructor schedules both lookups without blocking. While `versionSupplier` is pending or failed, the source comes from `settings.getOrCreateInstanceId()`; once it succeeds, the source is its result. Locale tags keep the order of the device's locale list, and the list is cached after the first build. `submitSend` never runs the send on the calling thread.